The visit counters on the bricks demo page are printed as bare digits run together after the "Visits in the session, request, application and page context:" heading, and the tests read them one character at a time. Once any counter, especially the application one, which keeps climbing across tests, reaches two digits, the tests misread it and fail or pass by accident. The counters should appear in a labelled, unambiguous form, and the scope tests should check the actual numbers exactly, whatever their size.

Today `visits` cuts the page between "page context:" and "Contact" and returns a string. `beansLiveInTheirScopes` then treats each character as one counter: position 0 for session, 1 for request, 2 for application, 3 for page context. The navigation test checks that the string ends in "3". This only works while every counter is a single digit. The application count is shared by every browser and every test, so it passes 9 sooner or later, and then each later character shifts. The `other.charAt(2) > second.charAt(2)` comparison even turns into a comparison of digit characters, not of values.

I want the page to print the counts as "[Visits: session N, request N, application N, page context N]" and have `visits` match that with a regex of four `\d+` groups, returning an int array. A regex fixes the format on its own terms. Cutting text between two markers would still depend on whatever surrounds the counters, and it would still need its own splitting. The page markup that prints the counts has to change to this format as well; I need to check where it is rendered. Because of that, `messagesAndExpressions` should no longer expect the old heading inside the expressions box. I drop that assertion and keep the others.

With real integers the assertions can be exact, where before they were relative. First visit: session 1, request 1. Second visit by the same browser: session 2, request still 1, application one more than on the first visit, page context 2. A fresh browser gets session 1, request 1, page context 1, and application one more than the second visit. That last check relies on nothing else hitting the page between those calls inside the test, which holds because the test drives the requests in sequence. In the navigation test, `visits(home)[3]` must equal 3, which replaces the `endsWith("3")` check. That check would also have passed for 13.

`visits` asserts that the pattern is found and includes the page in the failure message. If the markup drifts, the failure then points at the format instead of throwing an IllegalStateException when a group is read without a match.